The floating ad window in FloatAdView sets its pixel format to a bare literal 1. Nobody reading it can tell what format that is. The format should be expressed by its meaning so the overlay is easier to review, with no change to how it renders.

FloatAdView builds WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT overlay and assigns format = 1. Android's PixelFormat.RGBA_8888 has the value 1, so the literal already requests a 32-bit format with alpha. The problem is only readability. A reader can't tell whether 1 was meant as RGBA_8888 or was a guess, and a later edit could "fix" it to something like TRANSLUCENT without seeing that it was already chosen on purpose. The same cleanup of magic numbers is going on elsewhere, such as the WRAP_CONTENT and CENTER_IN_PARENT values in AdViewBase, so this fits that direction.

I'll use the PixelFormat constant that equals the current literal rather than pick a different format, so the window's appearance and touch behaviour stay the same. That means importing android.graphics.PixelFormat. The type and flag assignments stay as they are. A test, if any, should only check that the window's params still report a format equal to PixelFormat.RGBA_8888.